In the address list adapter, the row-binding code holds the two text views in single-letter locals, `a` and `at`. This makes the code hard to read and review. They should get names that say what each view shows, and the row's behaviour must not change.

Right now `getView` in `AddressItemAdapter` looks up `R.id.textViewAddress` and `R.id.textViewAddressType` into locals named `a` and `at`. It fills the first with `item.address` and the second with the result of `activity.helper.resolveType(item.isPhone, item.addressType)`. The names tell a reader nothing. Nearby locals like `btnMail` and `btnPhone` are already descriptive, so these two stand out. I'm renaming them to `addressView` and `typeView`. These names match the view ids and the data each view shows. I'm not reworking the method into a view holder, because that is a separate concern and would make this readability fix harder to review.

This is a rename only. The lookups, casts and setText calls stay as they are. The locals are used in the few lines that follow, so no other code needs to change. The help pager's `addPageId` parameter is getting a clearer name in the same pass. A test should only confirm that each row still shows the address and its resolved type in the right views.